The parcel creators in app.parcel, such as the one that builds zan from an int, a typed list of zal and a string, read their fields through a local safeparcel.SafeParcelReader whose methods carry one-letter names (p, l, h, f, o, i). Nobody can tell what each call does without looking it up, and the local class duplicates the Play services reader. The creators should use the standard SafeParcelReader with descriptive method names and keep their parsing behaviour exactly as it is.

Right now StringListParcelCreator gets the object end from p(in). It then loops over headers and switches on the low 16 bits via the char cast. Field 1 goes to l, field 2 to h with zal.CREATOR, field 3 to f, and anything else goes to o. At the end, i(in, validate) checks the position. The names tell a reader nothing, so the mapping lives only in memory. Since com.google.android.gms.common.internal.safeparcel.SafeParcelReader exposes the same operations under clear names, I'll import that class instead of the local one. The calls become validateObjectHeader, readInt, createTypedList, createString, skipUnknownField and ensureAtEnd. I'm not adding a wrapper or renaming inside the local class, because that would keep a duplicate reader alive. The field numbering, the char cast, the default skip and the constructor order zan(readInt, createString, createTypedList) all stay the same.

The sibling creators have to move together. IntStringListParcelCreator uses the same calls. SafeParcelResponseCreator also needs readSize for the embedded parcel bytes and createParcelable for zan. Other users of the local safeparcel package probably exist too, and I still need to search for them before that package can go. A test should write a parcel with fields 1 to 3 plus an unknown field and check that the resulting zan holds the same values. It should also check that a truncated object is still rejected at ensureAtEnd.